The equipment screen's category buttons for weapons, armor and other items are set up with bare numeric ids (7011, 7012, 7013). The same numbers are matched again in the button's tap handling. Magic numbers like these spread across the UI are easy to mistype and hard to keep in sync. The category ids should instead come from one shared, named definition that every place reads from.

Right now CategoryButtonBox builds three CategoryButton instances and passes each one a literal type: 7011 for weapons, 7012 for armor, 7013 for others. CategoryButton stores that int and switches on the same literals to call setMode1w2a3o(1), 2 or 3. The only record of what 7011–7013 mean is a comment on the field. If one site changes and the other does not, tapping a button quietly does nothing. I want named constants in the project's UiCodes class and both sides referencing them. I'm doing the same for the sort buttons, status bars, perk modes and the other scattered numbers.

I'm keeping the int-code approach instead of switching to an enum. The codes are used as switch labels, so the constants have to be compile-time static final ints with the same values as the old literals. Otherwise the case labels won't compile, or the behaviour changes. The 0/1/2 position arguments stay literal because they are layout indices, not codes. A test should confirm that tapping each category button still selects mode 1, 2 and 3 respectively.